The biometric error-code check in BiometricAuthenticationAction relies on w8.ArrayUtils and w8.CollectionUtils. We want it to use the standard Kotlin collection helpers instead, so the class stops depending on that helper package and behaves as before.

The method builds an array of boxed Integer error codes (10 and 13 are among them). It returns whether errorCode is in that array by wrapping the array with ArrayUtils.asList and then calling CollectionUtils.contains. These w8 helpers are thin wrappers that add a dependency and obscure what the code does. Kotlin's ArraysKt.asList and CollectionsKt.contains do the same thing from Java, so I swap the two imports and the single call site. I keep the method's logic and its boxed Integer array as they are, so only the helpers change.

I need to confirm that kotlin-stdlib is on this module's classpath. I also need to check whether other classes still import w8.ArrayUtils or w8.CollectionUtils before anyone drops those helpers. A unit test should pin down that each listed code returns true, that an unlisted code returns false, and how a null errorCode is handled, since contains does an equals-based lookup.